Showing a comment list can crash when a comment's text has '@' reply markers and colons that do not pair up neatly. Examples are a colon before the first marker, several markers sharing one colon, or a marker with no colon after it. The code that highlights reply nicknames then reads past the end of its position lists. Such comments should render without crashing, and each nickname that has a following colon should still be highlighted.

In ShowCommentListAdapter the code holds fl, the marker positions, and el, the colon positions, and tries to pair them up. When there are fewer markers than colons, it walks fl and removes colons that sit before their marker. Because it removes from el inside that loop, el can end up shorter than fl, and el.get(i) then runs out of bounds. In the other case the loop goes up to el.size()-1 but calls fl.get(i+1) without checking fl's size. It only drops markers that share a colon. It never removes colons that come before their marker, and never removes markers left with no colon. The span loop then indexes el with j up to fl.size(). An el shorter than fl there throws IndexOutOfBoundsException while the view is being built.

I want to keep the pairing idea and make every index access bounded. In the first branch I also bound the loop by el.size(). In the else branch I rewrite the loop to run over fl. If no colon is left at index i, I drop the marker. If the colon comes before the marker, I drop the colon. If the next marker also comes before this colon, I drop the current marker. Each step removes an item and steps i back. The span loop gets a j<el.size() guard as a backstop. Tests should cover a leading colon such as "a:b @x:y", two markers before one colon, a trailing marker with no colon, and the normal "hi\n//@bob:ok" case, which should still highlight "@bob:".